The call history screen is built from the cost records. It keeps only the entries whose cost type is 1 and shows their other side, time and duration. A call that cost nothing, or one booked under another type, never shows up, and the list mixes billing with calling. The screen should list the account's call records as the server reports them: who was on the other side, when the call happened and how long it lasted. It should load in one answer with no paging, and the same loading-failed message should appear on error.

Today `requestCallRecord` registers a callback on the shared `NetManager` and then calls `getCostRecord`. When the answer is code 0 and a `CostRecordList`, `toRecords` walks the cost records and keeps only those with `getCostType() == 1`. It maps `getObjName`, `getObjAvatar`, `getCostTime` and `getCallDuration` into `VTRecordBean`. So the call list depends on billing: whatever the cost record leaves out, the screen leaves out. The server already has a dedicated call record request, which is the proper source.

I'll switch the request to `getCallRecord` and match on `Account.CallRecordList` in the callback. `toRecords` then takes that list and maps every `CallRecord` with `getNickName`, `getAvatar`, `getCallTime` and `getCallDuration`. The type filter goes away because every entry is a call. Date and duration formatting stay on `TimeUtil.getData` and `TimeUtil.getTime`, and the first-load versus load-more branching stays as it is. The failure path still reports code 0 with `load_data_failed`. I could keep the cost route and widen the filter instead, but that would still miss calls that were never billed.

Some things still need a look. `NetManager.getCallRecord` and the `CallRecordList` message have to exist with the field names used here. The test backend probably needs to answer this request too. The class comment should say the data comes from the call records rather than cost type 1. A test should pin down three things. The calls screen should list one row per call record with its nick name, time and duration. An account with no calls should get an empty list. A failed answer should still show the load-failed message.